The audio player activity carries dead code and needless temporaries. In `onDestroy` and `onUserLeaveHint` it copies `audioService` into a local that nothing reads. Elsewhere it stores a formatted time or a parsed color in a variable only to pass it on the next line. This is noise for readers and triggers unused-variable warnings. The code should be tidied with no change in behavior.

I see four spots in the activity. `onDestroy` assigns `audioService` to a local `service` before cancelling `trackInfoLoader`, and that local is never read afterward. `onUserLeaveHint` does only the same pointless copy, so its body ends up empty. I keep the override rather than deleting it, because the sibling activities keep their empty overrides too. The seek bar update builds `currentTime` from `TimeFormatter.format(position)` only to hand it to `setCurrentTimeText`. The track title code parses `#bebebe` into `themeColor` only to pass it to `setTextColor`. I inline both of these.

Inlining keeps the same calls in the same order. `Color.parseColor` still runs inside the try block, so an `IllegalArgumentException` is still caught and the default color is kept. The `position != -1` branch and its "0:00" fallback stay as they are. The other audio activities and the service receiver get the same cleanup, so the classes stay alike. No new test is needed. Existing behavior around the seek bar text, title color and destroy-time task cancellation should simply stay the same.